The daily, weekly and monthly pages show the wrong data. After stepping back or forward on the day view, the label shows the chosen day but the data is still today's. Outside locales whose weeks start on Sunday, the week view starts on the coming Sunday instead of the one that began this week. The month list fails to sort unless the phone is in English. Each page should show data for the period it displays, in every locale.

On the day page the calendar moves by countDay and the date label is formatted from calendar.time, but getData is still called with Utils.getTodayDate("yyyy-MM-dd"). The label and the query therefore disagree whenever countDay is not zero. The fix is to pass the calendar's own date through the existing yyyy-MM-dd formatter, probably the `formatter` already in scope. For the week page, setting DAY_OF_WEEK to SUNDAY resolves inside the week as the default locale defines it. In Monday-first locales that gives the following Sunday. Pinning firstDayOfWeek to SUNDAY before the set makes the jump land on the Sunday that starts the current week. I prefer that to computing an offset by hand, because the rest of the week code already relies on this call. The heart-rate, temperature, stress and sleep fragments need the same two fixes.

In the month sort, getMonthName writes the names in the default locale, but the parser uses Locale.US. Outside English, parsing fails on the month names and the sort breaks. Parsing with the default locale matches how the names were written. Years still play no part, so the order is by month alone. A test should check three things: going back one day queries that day's date; in Locale.FRANCE or Locale.UK the week starts on the previous or current Sunday; and the month list sorts correctly under a non-English default locale.